The cashier's transaction tabs don't separate transactions by category. Every tab shows whatever list it receives, so a category tab can show transactions of other kinds. Only the balance tab should show everything. Each other tab should list only the transactions of its own category, so users see what they expect.

Right now TransactionUIData.create turns every transaction it gets into a row. A transaction with no type of its own takes the tab's server value, and each row's index is its position in the input list. The controller is also changing. The server's answer names no category, and every tab receives the same merged list, newest first, built from pokerData's transaction lists for every category. So the filtering has to happen per tab, and create is where the tab's category is known. I keep everything when the category is BALANCE. Otherwise I skip any transaction whose resolved type differs from categoryType.getServerValue(). Because an untyped transaction takes the tab's value, it still lands on whichever tab renders it.

Skipping entries means the index must become list.size(), not i. Otherwise row ids would have gaps. A test should check three things. The balance tab keeps all rows. A category tab drops rows of other types but keeps untyped ones. Ids stay contiguous from zero.